The IFAppConfig switch checks for in-app purchases, ads and the rating prompt crash with a null-pointer error when a key is missing from the remote config or the config is empty. Each check should treat a missing value as off instead, matching how IFConfigManager.getSwitchState treats switches.

Today isIapSwitchOpen and isAdsSwitchOpen call booleanValue() on whatever getConfitValueByKey returns. shouldShowRating returns the Boolean and lets Java auto-unbox it. Both forms throw a NullPointerException when the lookup yields null, which probably happens when the key is absent or no config has loaded yet. So a config missing one field can crash callers that only wanted to know whether a feature is enabled.

I'll write each check as Boolean.TRUE.equals on the lookup result. Null and false both give false, and only an explicit true opens the switch. That is the same "absent means off" rule IFConfigManager.getSwitchState uses, and I'll note it in a short comment so the rule stays consistent. I could put a null check inside getConfitValueByKey instead, but it is generic over the type and has no sensible default for non-Boolean values, so the fix belongs in these three callers. Tests should cover a missing key, an explicit false, an explicit true and an empty config for each of the three methods.